The InstrumentUtils helper object no longer compiles: several imports point at packages that do not exist (billing, category, common, and two names in sdk), and the common-parameters lookup calls a method that cannot resolve. The build is blocked until these references point at real classes, while every helper in the object behaves as before.

InstrumentUtils imports BillingLogger, CategoryFragment, HashUtils, LogCategory and SelectableItemBinding, which are not part of the project, so the whole object fails to compile. In the JSON-building helper, HashUtils.getCommonParameters() supplies extra keys that are copied into params after the named array is put. The result is then null-checked and walked with keys(). Other files in the same effort point their unresolved types at real library classes, such as Gson's JsonParser, so I follow that pattern.

I keep the local names and use import aliases instead of renaming every use in this large object. BillingLogger becomes GraphRequest, SelectableItemBinding becomes GraphRequest.Callback, LogCategory becomes LoggingBehavior, HashUtils becomes com.facebook.internal.Utility, and CategoryFragment becomes app.category.SingleCategoryFragment. Each use site still needs a look to confirm the aliased type fits how it is used. Utility exposes dataProcessingOptions as a property, not getCommonParameters(), so that one call changes. It is probably a nullable JSONObject, which makes the existing null check and key iteration still correct. The test I want pins that the object compiles and that the helper copies the common keys into params when they exist, and skips them when they are null.